The pool paged list and its row count build broken SQL. The filter text is appended straight after the base query with no joining keyword, so filtering can produce malformed statements. Both queries should work correctly whether or not a filter is present.

Right now the count method concatenates simplePagedListCountQuery with filter.getSQLFilter(), and the list method does the same with simplePagedListQuery1 ahead of the order-by clause. This only works if the filter string brings its own connector. It seems the filter now returns bare conditions, since TasksListDAO_Pgr is also being changed to prepend " WHERE " itself. If so, the pool queries end up as the base text with a condition jammed onto it. The pool base queries probably already hold a WHERE clause, so here the right joiner is " AND ". That needs checking against their actual text.

I'll read getSQLFilter() once into a local and prepend " AND " only when its length is greater than zero. An empty filter then leaves the base query unchanged and does not produce a dangling AND. The order and paging parts stay the same. I could make the filter class emit the connector instead, but callers need different keywords (WHERE versus AND), so the caller is the right place. Tests should cover both methods with an empty filter and with a filter, and should also check the order-by position.